The locker's recovery screen gets opened with its options set, but the locker screen ignores them. The action puts its boolean arguments under keys the locker screen never reads. As a result, flags such as the toolbar origin, ad banner, bottom-bar hiding, pattern editing and secret-question mode silently fall back to their defaults. The arguments should arrive under the keys the locker screen expects, so that the intended mode takes effect.

RecoveryAction builds its Bundle with keys like "isClearCompleted", "isPickPermission", "showRestoreAll", "shouldNavigateBackOnDialog" and "isImageIntruder". LockerFragmentArgs reads from_toolbar, adBanner, isHideBottomBar, isEditPattern, isSecretQuestion, isRecovery, pushMessage, from_push and notificationId, in that order. So the first five values are written under names nobody reads. Only isRecovery, pushMessage and from_push, plus probably notificationId, line up. I will keep the property names and their positions in the constructor, so callers don't change, and only change the key strings so each value maps by position onto the LockerFragmentArgs key. I will also document that mapping in the KDoc. Renaming the properties would be clearer, but it would ripple into every caller. The positional contract matches what the new LockerSettingsToLockerAction directions already pass.

The property names now disagree with their keys: isClearCompleted carries from_toolbar, and so on. Whether each caller's intent still holds under that mapping needs a look. The settings screen's "open" row now asks for isEditPattern rather than fromToolbar, which fits this reading. A test should build the action and assert that each Bundle key matches what LockerFragmentArgs.fromBundle reads back, value for value.